Every async task in the app compares the server's status with bare numbers: 100 for success and -101 for failure. UpdateDeviceTokenTask repeats -101 in more than half a dozen places and 100 in two. Other tasks, including LoginTask, GetSOSPhoneNumTask and ChatLongMessageTask, do the same. The numbers carry no meaning when read, they are easy to mistype, and changing a code would mean hunting down every copy. Success and failure should each be named once, in a shared place tied to the HTTP layer. Every task should use those names, and runtime behaviour should stay exactly as it is.

Right now UpdateDeviceTokenTask treats a BaseHttpResponse as successful only when getError() equals 100. In that case it parses the message, takes the first character of the "message" field, and maps "1" to 100. The values "0", "2", "3", "4" and "5" map to -101, each with its own Chinese message. A non-100 transport result and a JSONException in HandleData also set -101, and so does the JSONException caught in the background method. The handler then checks for -101 to pick message.what = -2. So 100 and -101 form a contract among the HTTP layer, HandleData and the handler, but nothing in the code names it.

The problem is pure readability and upkeep. The same two literals appear in LoginTask, GetSOSPhoneNumTask, ChatLongMessageTask, GetFriendApplicationAndWaiteTask, SendImageOrVoiceToOneChatTask and probably more. I want one definition of each. HandleHttper is the natural home because it produces the BaseHttpResponse whose getError() the tasks inspect. I'll add two public static final ints there, HTTP_RESPONSE_STATUS_DATA_SUCCESS = 100 and HTTP_RESPONSE_STATUS_DATA_FAILED = -101. Then every task refers to them. I could put the constants on BasicShowMsgResponse, or write a small helper such as isSuccess(). But the codes start life as HTTP results, and a helper would alter the shape of every conditional. Plain constants keep the edit mechanical and easy to review.

The values have to stay exactly 100 and -101, and they must be compile-time constants. These tasks only test them with ==, but anything that uses them in a switch label needs a constant expression, and keeping the numbers unchanged keeps behaviour unchanged. I also need to keep the distinction between the transport-level check on response.getError() and the app-level code written into showMsg. Both use the same constants, which matches today's behaviour. I won't fix the branches that set no error at all, such as a null message or an unexpected result digit. This is a naming change, not a logic change. Those paths keep whatever default BasicShowMsgResponse has, and I should check what that default is rather than assume it.

Beyond this file, each task that compares or sets these codes needs the same substitution. Where a task doesn't import HandleHttper yet, it needs the import. HandleHttper itself probably produces 100 and -101 internally when it builds BaseHttpResponse, and it should use the new constants there too. After the edit I'll search the project for leftover bare 100 and -101 used as status codes. I need to be careful with other places where 100 appears for an unrelated reason. Comments that mention "100" or "-101" by value, like the one in GetFriendApplicationAndWaiteTask, remain accurate.

Tests should pin down that the constants equal 100 and -101, so a later edit can't silently break the server contract. A HandleData-level test for UpdateDeviceTokenTask should check the following. A response with error 100 and message "1..." yields HTTP_RESPONSE_STATUS_DATA_SUCCESS. Each of "0", "2", "3", "4" and "5" yields HTTP_RESPONSE_STATUS_DATA_FAILED with the matching message text. A non-success transport error yields FAILED with "网络不畅通，请先检查网络". Malformed JSON yields FAILED with "发生错误". The handler still maps FAILED to what = -2.